The creation images screen crashes when it opens without a creation, for example when starting a new creation. The image pager should simply show no pages in that case. The screen should stay usable whether or not a creation with images exists.

In onActivityCreated the fragment builds an ImagePagerAdapter from imageURLs and hands it to the ViewPager. The adapter reads the array's length. The comment there assumes imageURLs is non-null, yet the field is only assigned when a creation is present. With no creation it is still null when the adapter is built, and the first length read throws. I could put a null check around building the adapter. But then the pager would have no adapter, and any later code that touches mAdapter would need the same check. It is simpler to start the field as an empty array, so the adapter always exists and just reports zero pages. When a creation does arrive, the assignment replaces the empty array as before.

I will rewrite the comment so it explains that an empty array means no pages. The other places that read imageURLs probably also deserve a look for null handling, though they should be fine once the field is never null. A test should open the fragment with no creation and check that it does not crash and the pager shows zero items. A second case should open it with a creation holding several image URLs and check that the pager still shows one page per URL.